Responses from our server are decoded with the charset name "UTF_8", which the Java runtime probably does not accept, so reading replies can fail or misbehave. Decode them as proper UTF-8, and have every request site, including the past-VIP screen, use the shared download module's HTTP helper.

Right now VipPastActivity gets its client from HttpClientFactory.getHttpClient(), posts to ServerConfig.baseUrl + "", and wraps the entity stream in an InputStreamReader using "UTF_8". The standard charset name is "UTF-8". "UTF_8" is the name of the StandardCharsets constant, and it is probably not a registered alias. If so, the reader constructor throws UnsupportedEncodingException before any line is read, and Chinese text in the reply never arrives. Every API class repeats the same pattern, so I will fix them all together rather than patch one caller.

I will also switch each call site to HttpUtils.createHttpClient() from com.calvevo.download so client creation lives in one helper. Whether HttpClientFactory still has other users needs a look before anyone deletes it. The status code is still read and ignored, and that stays as it is. A test should feed a non-ASCII first line and check that readLine() returns it intact without throwing.